The home screen gives no sign that an app has pending notifications. Users who turn on the notification-dots preference expect the app list to mark each app that has active notifications. The mark should appear when a notification is posted and go away when the last one is removed. It should also be right when the launcher opens after the notification listener is already connected, and it should refresh everywhere when the listener's notification set is cleared.

Right now LauncherView sets up the core and the AppListTree, registers the list and loads it, and that is all. Nothing ties it to the notification listener service, so the decorator that draws item icons has no notification data to read. Because the activity and the service have separate lifecycles, I'm making the home implement NotificationListener.NotificationCallback. It attaches itself after the app list loads. If a listener is already connected, it takes that listener's store at once. Otherwise it gets onStoreReady later, when the service connects.

When a store arrives, I hand it to decoratorFactory.store. Then I refresh every visible item the same way a clear does: I map appList.itemListView to each ItemInfo's info.identity and pass the result to updateItems. onBadgeChanged refreshes only the one identity that changed, so a single post or removal doesn't redraw the whole list. onActionsChanged carries removal reasons, which the home has no use for, so it stays empty. The cast to ItemInfo assumes every entry in itemListView is one. That still needs a look, in case headers or other row types can appear.

The attach has to happen after appList exists, because the callbacks touch it right away. Other places probably need changes too: detaching on destroy, and the service routing its store and badge events to whatever callback is attached. A Robolectric test should post two notifications for one package as one batch and check that the app is marked. It should then check that the mark stays until both notifications are removed, and that an app with no notifications stays unmarked.